Our wallet screens build request parameters with an explicit (Object) cast on nearly every RequestParams.put call. The casts clutter the order-detail, transfer, password and limit requests and hide what is actually sent. They should go everywhere, with the requests sent exactly as today.

Right now this activity's order-detail query puts YHBH (SessionCache.accountUserId) and DDBH (orderNo) as (Object) casts before calling WalletApi.invoke1006_0001_31. The merchant jump path does the same for jumpInfo before passing params.toString() to MerchantWebActivity.openWithSysId. The cast is probably just a leftover that steers the call to an Object-typed put. I'd rather remove it at every call site than keep it consistently. Several other activities and PasswordPresenterImpl use the same pattern, so I'll apply the same edit across all of them. The putInt calls stay as they are.

The risk is overload resolution. If RequestParams has a String-typed put, dropping the cast now selects it. I still need to confirm that both overloads store and serialize values the same way. That matters most for the jumpInfo JSON string and for null inputs, such as a missing orderNo or getStringExtra returning null. A test should pin down that the built params, and their toString output, are identical for string values and for null.